Clean up OAIDHelper so it is easier to read and maintain. The private method that initializes the SDK has a name that does not describe what it does. The callback's boolean parameter is named "b". getDeviceIds makes two System.currentTimeMillis() calls whose results are thrown away. Behavior must stay exactly the same.

OAIDHelper wraps MdidSdkHelper.InitSdk in a private method called CallFromReflect. The name is unclear: the method just calls InitSdk with the context, true, and this as the listener, so initSdk says what it does. OnSupport takes a boolean named "b" that decides whether the support string is "true" or "false". Calling it isSupport makes that use readable. Because OnSupport is an override of IIdentifierListener, renaming its parameter has no effect on the contract. The private method is probably referenced only by getDeviceIds, but I still want to search for its old name elsewhere in the project, in case anything calls it by name, for instance through reflection.

In getDeviceIds, the two System.currentTimeMillis() calls around the init call store nothing and have no side effects, so removing them changes nothing. The return code is still logged the same way, and the ids still arrive through OnSupport. A test only needs to confirm that getDeviceIds still triggers InitSdk and logs its return value, and that OnSupport still ignores a null supplier.